Each generated home tab config should own its tab items. Today, generating the tab resources again changes the items of a config that was already handed to observers. The main thread can then see a config whose items are being cleared or replaced partway through, so tabs may render wrong or vanish.

`generateResource()` runs on a worker thread and fills the `itemsByTag` field, which it clears first. It then hands that same map to `config.setItems()` and publishes the config with `postValue`. Every config therefore holds a reference to one shared map. When a second generation starts, `itemsByTag.clear()` and the later `put` calls change the map inside a config that was already posted. The main thread may be reading that map at the same moment. Even without that overlap, an observer of an earlier config would see the newer contents.

The fix is to build a new `HashMap` local to each call, fill it inside the loop, and pass that to `setItems`. Each posted config then holds its own map, and no later run can change it. Duplicate tag names still replace the earlier index, as they do now. I want to check whether anything else still reads `itemsByTag`. If nothing does, the field is probably dead and can go later. A test should call generation twice and assert that the first config's items stay unchanged after the second call.